The configuration panel picks its column's horizontal alignment and the reset control's placement through opaque shared helpers, ComposeHelper.sizeSmall and ComposeHelper.sizeMedium. Their names say nothing about alignment, and they are typed as a generic LayoutCallback. A reader cannot tell whether the column hugs the start edge or whether the reset control is centred. I want these spots to state their intent in standard Compose alignment terms, so the layout is readable and consistent with the other screens getting the same treatment. The rendered layout should stay the same.

In the panel body, the column's measure policy comes from CompositionCache.rememberPair. It gets topArrangement and a value held in a variable typed LayoutCallback, taken from ComposeHelper.sizeSmall. Further down, the reset modifier is built with SizeModifiers.wrapContent and is given ComposeHelper.sizeMedium. Judging by how they are used, these helpers probably hold horizontal alignments, start for the column and center for the wrapped reset control. Nothing about their names or their declared type says so. The same pattern shows up across several screens.

I'll swap them for Alignment.Companion.getStart() and Alignment.Companion.getCenterHorizontally(). I'll change the local variable's type to Alignment.Horizontal, and that needs the androidx.compose.ui.Alignment import. I'm keeping the local name sizeSmall and the rememberPair call here, so the edit stays small. Some sibling screens move to ColumnKt.columnMeasurePolicy, but that is a separate step. rememberPair still has to accept an Alignment.Horizontal as its second argument, and I need to check that it does, along with wrapContent's alignment parameter. The key assumption is that sizeSmall really is start and sizeMedium really is centre-horizontal. If either is something else, such as end or a custom bias, the layout shifts. I'll confirm their definitions before relying on this.

For testing, a screenshot or semantics check should pin down two things. The panel column's children should sit flush at the start after the horizontal padding. The reset control should be horizontally centred within the full-width row below the 20dp top padding. Both should match what renders now.